After a user creates a group, the app goes straight to the "successfully created" screen but still treats whatever group was open before (or none) as the current group. Anything reached from that screen works against the wrong group or no group at all. The new group should become the current group right away, with its server record and its chat group loaded, just as if its page had been opened. Also, the chosen fitness interests on the create form are shown as one plain comma-joined string. They should appear as a row of interest items, like on the personal data page.

Today the create-group activity keeps the chosen interests in the `interests` string and writes it into a TextView, `mInterestText`, when the interest picker returns. When the create request succeeds with no message, it starts `TabFoundMxSuccessfullyCreatedActivity` and finishes. The `onGroupGetMineInGroup` callback on the same listener exists but does nothing. So nothing ever sets `BaseApp.localGroupAndRecommend` or `BaseApp.localGroupMember` for the new group. Whatever the success screen and the pages after it read from those fields is stale, or null if no group was opened in this session.

The create response apparently doesn't hand back the new group's record. I'll get it another way. On success I'll keep a loading dialog up (`R.string.tip_getInfo`) and call `MxHttpClient.httpGroupGetMineInGroup(null, BaseApp.loginToken)`, then do the real work in `onGroupGetMineInGroup`. From the returned groups I'll take the one with the highest `getNo()` as the newest, which is the one just created. Matching by name is tempting, since the name is in `mEditName`, but names probably aren't unique across a user's groups. The group number is the better signal.

The chat side has to match what happens when a group page is opened. `BaseApp.localGroupMember` is built with `LocalGroupMember.initLocalGroupMember` from the Easemob group fetched with `EMGroupManager.getInstance().getGroupFromServer(easemobId)` plus the server record. `getGroupFromServer` is a blocking network call, so it runs on a plain background thread. Once it returns, I go back to the UI thread to stop the dialog, start the success screen and finish. I'll catch `EaseMobException` there and print it. The navigation comes after the fetch, so the success screen never opens before the current group is settled.

Error handling in the new callback follows the existing pattern. If `hr.getSuccess()` is false, or the group result carries a message, I stop the dialog and toast either that message or `R.string.error_net`, and stay on the form. I reset `localGroupAndRecommend` to null before the scan so a previously open group can't leak through. The scan relies on the freshly created group being in the list, which it should be right after a successful create.

For the interests, I'll replace the TextView with a `Gallery` backed by `GralleryAdapter`. It starts with an empty `ArrayList<String>`, and `freshData(getInterestedArray(interests))` runs when the picker returns. The raw `interests` string is still what gets uploaded, so the request is unchanged. The Gallery id is `layout_tab_mine_personal_data_interest_in_fitness_gallery`, so the create-group layout needs a Gallery with that id in place of the old interest TextView. I still need to check that `getInterestedArray` is reachable from this activity and that the layout is updated. The imports change to match: Gallery, EMGroupManager, EaseMobException, AttributeFindRecommend, LocalGroupMember and GralleryAdapter come in, and TextView goes.

A test should create a group, including a round where earlier mistakes get fixed first. Once the success screen appears, it should check that `BaseApp.localGroupAndRecommend` is the new group, by name and by being the highest-numbered of the user's groups. It should also check that `BaseApp.localGroupMember` refers to that group's chat group. On the form, after picking interests, the Gallery adapter's count should equal the number of picked interests.